The menu and home-screen click path passes a plain int named "index", "number", "state" or "position", but the value is an image resource id. It is used both to load the icon and as the click payload. The names should say what the value is, so callers stop treating it as a list position.

In MenuAdapter.onBindViewHolder, the same FlaggedRecord field feeds Glide's load() and listener.onItemClick(). Today that field is getIndex(), and OnItemClickListener takes a parameter called index. The value is really a drawable resource id. The comment even says the "index" is the icon source, and HomeAdapter does the same with getNumber() and onStateChanged(). Anyone reading the interface would likely assume a row position and pass pos, which would break whatever the receiver does with it. I'll rename the field and accessors on FlaggedRecord to iconResId and the listener parameter to itemIcon, and I'll leave the payload as it is. Switching the click payload to the adapter position would change behaviour for receivers that probably key on the icon id.

The behaviour stays the same. The same int still reaches Glide and the callback, and the click still checks isEnabled() on the bound item. Every caller of getIndex()/setIndex() and every OnItemClickListener implementation has to be updated, so those still need a look. VideoControlListener.onStateChanged becomes onItemClick, with HomeFragment and HomeAdapter following, and SelectionListener's parameter is renamed to match. A test should confirm that clicking an enabled row delivers the record's icon resource id, and that a disabled row delivers nothing.